The property settings fragment's binding class refers to data binding library types and methods by names like `ViewDataBinding.j`, `e_2`, `R`, `Z` and `W`. These do not match the androidx data binding API the other layout bindings use, so the class does not line up with the library it extends. Its full-refresh method is also named differently from the library's public `invalidateAll()`, so anything that calls `invalidateAll()` on this binding probably does not get the refresh that attaches the click listeners. The binding should use the library's real API so it builds, behaves and reads like the other bindings.

Right now this binding declares `sIncludes` with the type `ViewDataBinding.j` and takes an `e_2` as its binding component. It maps views through `ViewDataBinding.R` with 32 slots, tags the root with `Z(root)`, and schedules rebinds with `W()`. Its own refresh method is `markAllDirty()`. It sets `dirtyFlags` to 2L, which the comment says is the only bit that makes `executeBindings` attach the listeners, and then calls `W()`. The fragment setter ORs in bit 1, calls `notifyPropertyChanged(4)`, and then calls `super.W()`. What those short names point to is unclear, and they don't match the data binding API the surrounding bindings rely on.

The sibling bindings for the check panel, the tab layout and the card sender connect button all use `ViewDataBinding.IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `setRootTag`, `requestRebind` and an overriding `invalidateAll()`. So I'll switch this class to the same names rather than add wrappers or aliases. Keeping `markAllDirty` and adding a thin `invalidateAll` next to it is possible, but it leaves two entry points. It also keeps this class different from its siblings for no reason. The library probably declares `invalidateAll()` as the abstract hook for a full refresh, so the method that sets bit 2 has to carry that name. Otherwise the library and its callers reach a different method, or nothing at all.

The order and the values have to stay exactly as they are. `setRootTag(root)` still has to run before the listeners are built and before `invalidateAll()` schedules the first pass. The slot count stays 32 to match slot index 31 in the id table. The constructor casts keep their indices. `invalidateAll()` must still assign 2L and not OR it in. The setter keeps property id 4 and bit 1 and only changes its rebind call to `super.requestRebind()`. Any callers of `markAllDirty()` elsewhere in the project still need a look and must be moved to `invalidateAll()`.

A test should inflate this binding and call `invalidateAll()`. It should then check that after the pending bindings run, each button with a `PositionClickListener` has its listener attached. It should also set the fragment alone and confirm that this does not reattach the listeners. Finally, it should click a button such as the one wired to position 12 and confirm that the callback reaches the fragment.